After signing in, or after unblocking all users, the community feed refreshes while still filtering by the old or missing user. It should show posts filtered for the user just fetched from the server, so blocked or unblocked authors appear correctly right away.

Right now, in both the sign-in path and the unblock-all path, I fetch the ServerUser from "/user" and post a SaveServerUser event. Then I immediately post GetSocialRefreshFeed. The feed filters by whatever ServerUser is held as the sticky event on the bus. Nothing here updates that sticky value, so the refresh probably runs against a stale user or none at all. Saving the user is a separate, probably asynchronous path, so I can't count on it to update the sticky value in time.

The fix is to postSticky the fetched user directly, ordered after SaveServerUser and before the refresh. Both call sites need this, and I'll leave a comment at the first saying why the order matters. The feed test should then sign in, open event 101's feed and check the first page reflects the fresh user. The tearDown also needs to sign out and reset the social SDK state so runs stay independent.